Some calls in the app pass bare numeric literals where Android provides named constants. The WebView background uses a raw hex colour, and the "TweetSnoop" preferences file is opened with mode 0. Readers have to decode these values. They should read clearly, with no change in behaviour.

In this activity, onCreate loads local HTML into the WebView and then calls setBackgroundColor(0x00000000). A nearby comment explains that the background is made fully transparent so the layout shows behind the white text. The value is correct, but a reader has to work out that an all-zero ARGB value means transparent. Color.TRANSPARENT has the same value and says what it means, so I'm importing android.graphics.Color and using it. I could also write Color.argb(0,0,0,0), but that is just as opaque as the hex. The runtime result doesn't change.

The same cleanup applies wherever getSharedPreferences("TweetSnoop", 0) appears: Share, TweetDetail, PrepareRequestTokenActivity and the ShareTest helper. Each of those becomes MODE_PRIVATE, which is also 0, and the test file needs Context.MODE_PRIVATE. The comment in Share that says "mode 0" should drop that wording. Existing tests should pass unchanged. I'm not adding a new one, since no behaviour changes.